Avatar loading and runtime permission requests in the mine/more screens go through a mix of local helpers: a homegrown circle-crop transformation and several differently named permission requesters (PermissionRequester, PermissionHelper). This duplication is hard to maintain and inconsistent across screens. The More screen should crop the user icon with Glide's standard circular crop and request the camera through the app's shared permission3 API, like the other screens.

Today MoreFragment builds its avatar RequestOptions with override, centerCrop, a CircleCropTransformation from app.util2, and the user_icon placeholder. Its scan action calls PermissionRequester.requestCamera(), maps each result through parsePermission into a PermissionStatus, subscribes on the main thread and handles it in a BaseErrorObserver. It already imports PermissionState from app.permission3, so the permission types come from one package while the request call comes from another. That split is the real problem: each screen picked its own helper. I'm moving the whole family of screens (personal info, about, auth info, feedback, refund account, nearby) to one pattern. Glide's built-in CircleCrop replaces the custom transformation, and RxPermissions becomes the single entry point.

In this file the change stays small. I swap the import and constructor for the crop, and the class name for the permission call. The parsePermission mapping, the scheduler and the observer stay as they are. parsePermission probably reads the same state field the other screens read through getMessage(), but I need to check it against the PermissionState that RxPermissions emits. I should also check whether CircleCropTransformation still has callers before anyone deletes it. A test should confirm that the avatar still renders round with the placeholder, and that granted, denied and never-ask camera states still reach the observer correctly.